Tapping the record tab or the floating windows posts a start request on RxBus, but nothing acts on it yet, so recording never begins. The record, pause, resume, stop and screenshot requests need a listener from app start-up, so these controls work again.

Right now the record tab and the float windows only post integer events such as 100 on RxBus and expect something to pick them up. A new RecordController in capture2 subscribes to those events and drives RecordVideoService: start with consent, storage check and countdown, pause, resume, stop, screenshot, facecam and shake-to-stop. It also binds RecordWindowService. Because it is a singleton that only starts listening once getInstance is called, someone has to create it early. MainNewActivity's onCreate is the natural place. I pass getApplicationContext() rather than the activity so the controller does not hold on to the activity after it is recreated.

A second getInstance call, for example when the activity is recreated, should reuse the same instance and not add a second subscription. Otherwise every event would be handled twice, and I need to confirm getInstance does this. CallStateListener now posts 102 as its RecordTypeEvent, which fits this event mapping. A test should check that posting 100 after start-up reaches the controller exactly once.